The pairing screen under the add-device connect flow is typed against the binding of a single add-device list item rather than the binding for its own pairing layout. The pairing fragment, its UI component and the component's injection points all carry that list-item binding as their binding type parameter. The pairing screen should be parameterised by the binding that actually belongs to the pairing layout, across the fragment, the component interface and the component implementation. That keeps the screen's type honest about which layout it inflates and stops it depending on an unrelated item binding.

Right now `DaggerPairingComponent` holds three members injectors, one each for the mvpvm `BaseActivity`, `BaseFragment` and `BaseDialogFragment`. Each is parameterised by `DeviceConnectPresenter`, `PairingView`, `DeviceConnectViewModel`, `AddDeviceItemBinding` and `PairingComponent`. The three `inject` overrides use the same five type arguments. They have to, because `PairingComponent` extends `UIComponent` with `AddDeviceItemBinding` in the binding slot, and `PairingFragment` extends `BaseFragment` with that same argument.

The mismatch comes from the binding classes. `FragmentAdddevicePairingBinding` is the concrete class that maps the pairing layout's views, tracks dirty bits for loading, ready, title, installText, image and instructionImage, and implements `ClickListener.ClickHandler`. But it extends `AddDeviceItemBinding`, so the screen is typed by the list-item parent and never by the binding of its own layout.

I'll turn `FragmentAdddevicePairingBinding` into an abstract base that extends `ViewDataBinding` directly. It keeps `iconImage`, `itemLayout` and a protected `addDeviceItem` of type `DeviceConnectViewModel`. All the concrete binding logic moves into a new `FragmentAdddevicePairingBindingImpl` that extends it. The Impl keeps the view mapping, the constructor with nine bindings and six observed fields, and the dirty flags, and it overrides `setAddDeviceModel`. With that split, the abstract class is the natural type argument. I could leave `AddDeviceItemBinding` as the parameter and only reshuffle the hierarchy, but the type would still claim the screen is a list item. Typing against the abstract pairing binding keeps the public surface small and leaves the concrete class out of signatures.

Once `PairingComponent` and `PairingFragment` move to `FragmentAdddevicePairingBinding`, the component class has to follow. Its three injector fields and three `inject` overrides must carry the new type argument and import it in place of `AddDeviceItemBinding`. Otherwise the overrides no longer match the interface and the build fails. Other places that still reference `AddDeviceItemBinding` for the pairing screen need a look, as does whatever creates the binding instance, which should now produce the Impl. The Impl's `setVariable` returns false, so anything that sets the model generically rather than through `setAddDeviceModel` probably needs checking too.

A test should confirm that a `PairingFragment` can be injected through `PairingComponent`, with the presenter and view model wired, and that the binding it receives is a `FragmentAdddevicePairingBinding`. For the binding itself, the test should check that calling `setAddDeviceModel` stores the model in `addDeviceItem`, sets the 0x40 dirty bit, and leaves `hasPendingBindings` true until bindings execute. It should also check that `addDeviceItem` starts null.